The drive-state classes in the trip detection state machine write trip-end reasons into `current.attributes.values`, and the trip-end processor reads them back from there. The shared attribute holder on the state is being moved to expose its map under a different field name, and this file no longer matches it, so it will not compile against the updated holder. Every place this drive-ending state records why a trip ended (walking activity, invalid trip, low displacement, manual start, timeout, auto-off) needs to keep working, so trip-end reasons still reach `TripEndProcessor` unchanged.

Right now `DriveEndingState` records the end reason by putting a string under "kTripEndReason" into `current.attributes.values`, in several places. The activity handler stores "WalkingActivity" when the activity type is 2 or 1, confidence is above 50, and more than 150 has passed since `startTime`. `onGps` stores "InvalidTrip" or "LowDisplacement". `onString` stores "ManualStart" before moving to MANUAL_DRIVE. `checkTimeout` stores "DriveTimeout" once the elapsed time is over 300. The detection-mode handler stores "AutoOff" when the mode ordinal is 1. The attribute holder's map is now reached through `attributes.attributes`, and `TripEndProcessor` reads "kTripEndReason" through that path, so this class has to write through the same field.

I'm only renaming the access path. The key string, the reason values, the conditions and the returned `DriveState` stay as they are, because `TripEndProcessor` reads these exact strings. I could add a small helper on the holder to hide the field name, but `InDriveState`, `DriveEndingByWalkingState` and the processor all use the field directly. Doing the same here keeps the states consistent and the change mechanical. Anything else that still reads or writes `.values` probably needs the same update, and I'll search the project for leftovers.

A test should drive `DriveEndingState` into each exit and check that `current.attributes.attributes` holds the expected "kTripEndReason" string. It should also check that `TripEndProcessor` reads that same value back, so a mismatch between writer and reader shows up as a test failure and not as a null reason.